The main-thread wrapper overrides in OverSeaRpStep2Activity_ use parameter names that do not describe their values. showLoadingDialog takes requestCode, isOk and perms, showLoading takes requestCode and perms, showToast calls its int index, and showDefaultLoading calls its array errors. These names read like permission or error handling, when the values are really a string resource id, a cancelable flag, format arguments, a toast duration and text ids. Anyone reading or debugging the threading wrappers is misled about what is passed through. The names should match their meaning, and should be consistent across the sibling activities that share these overrides.

Each of these overrides except showDefaultLoading checks whether the current thread is the main looper's thread. showLoadingDialog, showLoading and showToast call the superclass at once on the main thread. On any other thread they post a Runnable that calls the qualified super method, so the caller returns before the UI changes. showDefaultLoading always posts, even on the main thread. The logic is fine. The problem is only the names. requestCode, isOk and perms look like leftovers from a permission callback. index on showToast and errors on showDefaultLoading say nothing true about the values either.

I am renaming the parameters to strId, cancelable and objects for showLoadingDialog, strId and objects for showLoading, duration for the showToast int, and textIds for showDefaultLoading. The text parameter and the Icon[] icons stay as they are. The same renames go into OverSeaRpStep1Activity_, which uses the same names, and into CountrySelectorActivity_ and HftReportOverseaModifyIntentionActivity_, which use their own odd names (cancelled, items, and title with requestCode). One set of names across all of them keeps the pattern recognisable. I could also change the base signatures or fold the wrappers into a shared helper, but renaming parameters does not touch the Java signatures, so no caller needs to change.

Every anonymous Runnable captures the parameters, so each use inside run() has to be renamed along with the declaration. They stay final, which the inner class needs. I have to make sure no call site inside a Runnable keeps an old name. The comment inside showDefaultLoading still talks about showErrors and errors. That is now stale with textIds and probably needs rewording in a follow-up, but I am not changing it here. Other generated activities in the project probably need the same rename, and I should check them.

Behaviour should not change, so no new test is needed. The existing checks are that the project compiles and that these calls still go straight through on the main thread and get posted from background threads. showDefaultLoading should still defer even when called on the main thread.